After a successful payment, the success screen submits the paid booking or package again every time the user comes back to it, for example after switching apps. This can duplicate bookings. Submission should happen once per screen. If saving the booking fails, the user currently gets no feedback and should see the server's response message.

Right now SuccessTransactionActivity does its work in onStart. That work is reading the StatusResponse from the "paymentResponse" extra, appending the trace to text_payment_result, and kicking off the booking or package save. onStart fires on every return to the foreground, so the API call repeats and the text keeps growing. I'll move this to onPostCreate(Bundle), which runs once after onCreate, and add a comment saying so. FailedTransactionActivity gets the same move. Doing the work directly in onCreate would also work, but onPostCreate keeps the existing block intact after the layout setup. A real recreation, such as rotation, still runs it again, so that case probably needs a look.

Both catch blocks in the response callbacks swallow the error. Neither shows anything; one only logs. I'll add a Toast with response.message() in each. A test should check that stopping and restarting the activity triggers a single submission and that the text is appended only once.